The events-tab test for job 10 only checks one search, "eyelid". It shows that the newly recommended deal appears at the end of the list, but it never shows that this deal depends on the keyword. A tab that always showed the same hard-coded deal, or that kept stale results from an earlier search, would still pass. The test should also prove that a different keyword, "nose", brings up its own matching deal and does not show the eyelid deal.

The `search` helper in this test class always opens `TotalSearchActivity` with the keyword "eyelid". It waits until a text starting with "‘eyelid’ results" appears, then moves the `ViewPager2` to the requested tab and returns that tab's page. `eventsTabListsTheFoundEvents` uses it once, scrolls to the end and checks for "Double eyelid surgery deal" and "Bright Eye Clinic". Nothing in the test ties the recommended deal to the keyword, so the job's requirement that new deals follow the search term is untested.

I'll give `search` a `keyword` parameter that defaults to "eyelid", so every existing caller keeps its behaviour unchanged. I'll use the keyword both in `SearchIntentParam` and in the results-header text the helper waits for. That wait matters: without it the helper could grab the pager before the new search lands. I'd rather extend the helper than copy its startup and tab-switching steps into one test.

Inside the same test, after the eyelid checks, I search the event tab again with "nose" and scroll to the end. I then wait until "Nose tip shaping deal" shows up and assert that "Double eyelid surgery deal" is absent. The absence check runs after the settle, so it looks at the page once the nose results are in.

Two things still need a look. The fake server data probably has to serve a nose deal under that exact name. Launching a second activity in the same test should also work with `started`. Other tests that call `search` need no change.